When the thumb selector's sizes are meant to follow the device's default display density, a failed or zero density lookup currently replaces the real density. Sizes then come out wrong or collapse. The selector should keep the theme context's current density whenever no valid default density is available.

At present the method starts with the density from themeContext's display metrics. When skipDefaultDensity is false, it overwrites that value with whatever getDefaultDisplayDensity returns. The comment says that value comes from reflection, so the lookup can probably fail on some devices or builds and hand back zero or a negative number. I still need to look at that helper to see what it returns on failure. Any dimension later scaled by that density would then be zero or nonsensical, which breaks the thumb layout.

The simplest fix sits at the call site. I keep the metrics density as the default and replace it only when the reflected value is strictly positive. I could change the helper to return a fallback itself, but this caller already holds the right fallback in hand. The helper stays as it is for any other callers. The debug log keeps printing the density that is actually used. A test should fake a zero and a negative result and expect the metrics density, then fake a positive value and expect that value to win.